The splash screen cannot start its timing loop the way the rest of the app now starts screen coroutines: as a launch block built from the fragment plus an unused completion argument. The loop also asks the fragment's own `prefsHelper` whether the user is premium, not the app-wide settings. It should start like the other screens and read premium status from the shared settings, keeping the same pacing.

Today `SplashRoutine` is an extension on `CoroutineScope` that takes the `SplashFragment`. Each step delays 80 ms when the network is unavailable or the user is premium, and 160 ms otherwise. The choice is made again on every step, so the pace can change mid-run. The premium test goes through `m.prefsHelper.isPremium()`. In `SplashFragment` that field is guarded by an uninitialized-property check, so tying the loop to it is fragile. Other settings reads are moving to static `AppSettings` members, so I read the flag through `AppSettings.isPurchased()` and leave the delays, the per-step choice and the `InterruptedException` logging as they are.

To fit the launch style used by `LanguageButtonUpdater`, `InstalledAppsLoader` and `AppListCollector`, I wrap the routine in a class of the same name. It takes the fragment and a `Continuation` it ignores, and is itself a `suspend (CoroutineScope) -> Unit` whose `invoke` calls `scope.SplashRoutine(m)`. Keeping the extension function avoids duplicating the loop. The launch site in `SplashFragment` probably needs updating to build this block; I still need to check that. A test should pin down three things: offline or premium gives 80 ms steps, online non-premium gives 160 ms, and invoking the block runs the loop in the scope it is given.